The bill for a finished hitchhike order is missing information. It shows the route, the check lines and the prices, but not the bonus earned, the order sum, the bonuses spent, or when the trip happened. The backend already returns this in its finished-order model, and the hitchhike order mapper should now be built from that model. Riders should see the full bill, including bonuses and the date, the same way other screens present a completed order.

Today `HitchhikeMapper` with type 1 casts its input to `HitchhikeOrderData` and builds an `OrderInfo2`. It converts each route item with the free-function form `toPlaceListEntry(item)`, then passes `note`, the purchase list, `price`, `discountPrice` and `totalPrice` straight through. Nothing about bonuses or timing reaches `OrderInfo2`. That is why the bill cannot show them. The source type for a finished order in `app.dto` is now `OrderFinished`, so the cast, the companion `orderMapper` type arguments and the private extension receiver all have to point at it. `emptyMapper` and the type-0 branch stay as they are.

`OrderInfo2` keeps `discount` and `totalPrice` as `Float`, and it takes `bonus` as a `Float` defaulting to 0f. It takes `orderSum` and `usedBonuses` as nullable `BigDecimal` and `dateAndTime` as a `String`. The finished-order fields for discount, total and bonus are evidently not `Float`, so I convert them with `toFloat()`. I pass `orderSum`, `usedBonuses` and `dateAndTime` as they are. I could widen `OrderInfo2` to `BigDecimal` everywhere instead of converting, but that would probably ripple into whatever renders the bill, so I keep the existing float fields. I pass the new arguments by name so they bind to the defaulted parameters without ambiguity. The route conversion becomes the extension call `item.toPlaceListEntry()`. I still need to check that an overload for the finished order's route item type exists in `app.mapper`.

Callers that feed `orderMapper` must now supply the new type, and the repository and API layer need a look. A test should map a sample finished order and check the route size, the float discount, total and bonus, and the passed-through `orderSum`, `usedBonuses` and `dateAndTime`. It should include null `orderSum` and `usedBonuses`.